The video settings screen still depends on the old in-app device layer: a device-config type, a streaming-mode enum nested in a camera-status handler, and a matching camera-status live data. It also looks up the current device in its own way. The neighbouring video screens are moving to the Jabra collaboration library's own device, camera-status and live-data types. This screen should move with them, so the old layer can be retired. Its behaviour must stay the same: it closes itself once the camera stops streaming video.

Right now the activity resolves `jcDevice` as a `DeviceConfig` from `DeviceStateController.jcManager.currentDevice()`, falling back to a new `JCBLEDevice()`. It wraps that device in a `JcCameraStatusLiveData`. Its observer receives `CameraStatusHandler.StreamingMode` and calls `finish()` when the activity isn't already finishing and the mode is neither `VIDEO_STREAMING` nor `VIDEO_AND_AUDIO_STREAMING`. The screen works, but it is tied to types the sibling activities and view models are dropping. `VideoRemoteControlViewModel` and `VideoControlComponentViewModel` are switching to `JCDevice`, `JCCameraStatusLiveData` and `JCBLEEventFeature.CameraStatus`. Mixing the two layers would leave this screen as the only thing holding the old ones alive.

I'll type the field as `JCDevice` and read `jcManager.activeDevice`, which is how `VideoPresetsActivity` now resolves its device, rather than keeping `currentDevice()`. Both screens should agree on which device they bind to. I still need to confirm that `activeDevice` returns the same device `currentDevice()` did, since the live data is bound once at construction and never rebinds. The `JCBLEDevice()` fallback stays, so the field remains non-null. `DeviceStateController` stays where it is, and only the device and status types move. I also need to check that `CameraStatus` really defines `VIDEO_STREAMING` and `VIDEO_AND_AUDIO_STREAMING` with the same meaning. If any status value were renamed or split, the close-on-stop rule would silently change.

A test should emit each `CameraStatus` value through the live data. It should show that only the two video-streaming statuses keep the activity open, that any other status finishes it, and that an update arriving while `isFinishing` is true does not call `finish()` again.